The check state of community UI child data is passed around as bare numbers: 1 for not selectable, 2 for chosen, 3 for not chosen. Readers have to look up a comment to know what a 2 means, and a wrong number is easy to miss. The builder and the views that read the state should express it by name, with the same values and the same behaviour.

Today the factory builds child data and calls data.setCheck(1) when the manifest config item is a prime config. Otherwise it may first clear the item's chosen flag when checkChoseStateValid fails, then sets 2 or 3 depending on isChoosen. The lumin sensor view enables its slider only when checked == 2. The seek bar view uses the main colour only at 2 and grey otherwise. These numbers are coupled across files only by a comment, so I'm replacing them with named constants on CmtyUiTypeBaseChildData: CHECK_DISABLE, CHECK_OK and CHECK_NO. The base class is the place for them because the subclasses can refer to them unqualified, and the factory already works with that type.

The mapping must stay 1, 2 and 3 exactly, since anything that still compares against literals would break silently. Other subclasses or callers that compare checked against raw numbers probably exist and still need a look. A test should pin down that a prime item yields CHECK_DISABLE, that a chosen item yields CHECK_OK, and that an invalid chosen state yields CHECK_NO with the item's flag cleared.